When the single sign-on login screen gets no usable ViewRanger intent argument, it falls back to the general ViewRanger login intent. It should instead fall back to the ViewRanger flow that asks for a token, the same fallback the email login screen now uses, so the two login paths behave alike.

In LoginSingleSignOnFragment, viewrangerAuthIntent comes from ARGUMENT_VIEWRANGER_LOGIN_MERGE_INTENT. It is cast with `as? Intent`, so a missing argument and a non-Intent parcelable are handled the same way. Both cases currently fall back to IntentFactory.createViewRangerLoginIntent. The merge flow needs ViewRanger to return a token, and LoginEmailFragment is switching to IntentFactory.createViewRangerTokenRequestIntent. I am making the same swap here so both fragments launch the same flow. I am leaving the argument lookup and the safe cast alone, because an intent passed in by the caller should still take precedence.

The merge token read and the visibility rule on viewRangerActivateButton stay as they are. As the existing comment notes, this screen does not check whether single sign-on is enabled. I still need to check whether anything else calls createViewRangerLoginIntent and whether it is still needed. A test should cover three cases: no argument, a non-Intent argument, and a supplied Intent. The first two should produce the token-request intent, and the third should be used as given.